HttpApiTask has several concurrency and logic problems. During shutdown, the list of active tasks is walked, checked and cleared while other tasks may be adding or removing themselves, so shutdown can fail or skip tasks. The cancellation flag set by one thread may not be seen by the request thread. Each task's executor is never shut down after its single request, so idle threads probably pile up. The transaction cache handler logs "forced request" for every consumertransaction call, not only forced ones. All four should behave correctly.

The shutdown routine takes shutdownLock and sets shuttingDown. It then iterates activeTasks to cancel each task, and in its wait loop it checks isEmpty, calls clear, and reads size, all without holding anything that guards the list. There is already a listLock that I believe register and unregister use for mutation, though that still needs a look. So I take listLock around the cancel loop and around each emptiness check and clear. I release it before the one-second log check and the wait, so tasks can unregister themselves while we wait. The log line still reads size outside the lock, but that is only diagnostic. I keep shutdownLock as it is, because it guards a different thing, the shutdown itself, and folding the two together would block the unregister calls the loop waits on.

The cancelled field is written by cancel() from the shutdown thread and read by the network client's CancelCheck on the worker thread. Without volatile, the worker may never see the write. Making it volatile is enough because it is a single boolean that only goes from false to true.

In handleTransactionCache, the equals call on the cache mode throws its result away, so the log always runs. I turn it into the condition that guards the log. For the executor, the runnable runs runRequest once, so calling executor.shutdown() afterwards lets the thread end. Calling it inside the task is fine, because shutdown does not interrupt the running task. A test should check that cancel() during a request is seen by the worker, that shutdown with tasks still registering does not throw, that a non-forced consumertransaction does not log, and that the executor is terminated after the request ends.